The count accessors on ListModel, and the local names that use them in Main and CustomAdapter, should change to a new naming. The accessors become setcount and getcount, and callers must use those exact names. The list must look and behave as it does today: the same titles and counts in each row, and the same extras sent when a row is tapped.

Today Main splits each menu entry on ":" into parts. It builds a ListModel with the title set to the one-based index plus " - " plus parts[2], the count from parts[0] and the category from parts[1], then adds it to menuItems. onItemClick(position) fetches the model and starts an implicit intent "android.intent.action.child". It puts the trimmed category as "ch_cat" and the trimmed title as "title_cat". CustomAdapter reads getTitle and getCount into the name and count TextViews.

This is a rename only. ListModel's setCount and getCount become setcount and getcount. I update every call site in the same change: Main's setter call and CustomAdapter's getter call. Otherwise the build breaks. Other callers of the old names probably exist nowhere else, but that still needs a look. I'm also renaming locals for consistency: parts becomes btn_c, item becomes sched in the loop and tempValues in the click handler and adapter, and position becomes mPosition. The comments in onItemClick change with them. A variable's name has no effect outside its method, so nothing else depends on these names. The split, the indexing and the intent extras keep exactly their current logic. A test should check that a row shows "1 - <label>" with its count, and that tapping it sends the trimmed category and title under "ch_cat" and "title_cat".